In the alert list adapter, the view holder field that holds each row's tag chips is named `linearLayout`, though it is declared as a `FlowLayout` and bound to the `chipContainer` view. The name misleads readers about what the view is and does. It should be named for its role, with no change in behaviour, as part of wider naming cleanup across the adapters.

In `AlertAdapter`, `ViewHolder` declares `FlowLayout linearLayout` and binds it to `R.id.chipContainer`. In `onBindViewHolder` it is cleared with `removeAllViews()` because holders are recycled, and then each tag from `alert.getSection().split(",")` becomes a chip added to it. The field's doc comment already says it is a `FlowLayout` so chips wrap onto new lines. The name is the only problem: it points to a different layout class. I am naming the field after the view id it binds, `chipContainer`. That matches the existing comments ("Add the chip to the chip container") and mirrors the `defectLayout` and `marketplace` renames I am making in the sibling adapters.

The field is package-private on the nested holder. It is used in three places here: the `removeAllViews()` call, the `addView(chip)` call, and the constructor assignment. All three must change together. I should also search the project for any other uses of `holder.linearLayout` on this holder. The rename changes no logic, so existing tests cover it. At most, a test could check that a rebound holder shows only the chips for the new alert's tags.